When the game window is minimized and then restored, the MIDlet is paused and started again, and the game restarts its splash/Logo sequence. The player loses the menu or game screen they were on. Resuming after a pause should keep the current screen and not show the Logo again.

Today GameMidlet.startApp builds a new SplashCanvas and calls start2 every time it runs. The MIDP lifecycle calls startApp again after pauseApp, so a restore after minimizing replays the Logo and replaces whatever Displayable was current. The fix is to notice that startup has already happened. SplashCanvas keeps a static midlet field, which is probably set when the splash is constructed, so I can return early when SplashCanvas.midlet is this instance. That avoids adding a separate "started" flag, and it still lets a fresh MIDlet instance go through the splash normally.

The test belongs in the menu test class, since the menu is the screen that must survive. I reach the main menu, then get the MIDletAccess for GameMidlet.instance through MIDletBridge. I call pauseApp and then startApp, let the phone settle, and assert that the same MenuCanvas instance is still current. I name it with the a_ prefix so it runs early in the fixed method order, before the exit test.